The asset entity (Bem) cannot record three things the business now needs. It has no short code that people can search by and show in reports. It has no purchase value. It cannot list the depreciation-type records that belong to it. Users need to look up an asset by its code, see what it cost, and reach its depreciation types from the asset itself, both in screens and in dynamic reports.

Today Bem holds fields such as bemUsadoPisCofins, equipamento and bemSpedPisCofins, plus the componentes and docFiscaisBem lists. Like the other getters in this class, its mapping annotations sit on the getters. It has no code, no purchase value and no link to its depreciation types. I am adding three properties that follow the same pattern. codigo is a String column CODIGO of length 30. It gets QueryFieldsFinder so the finder can search it, and DinamycReportMethods so reports can show it. valorCompra is a Double column VALOR_COMPRA with precision 15 and scale 2. It defaults to 0.0 so a new asset never starts out with a null value. bensTipoDepreciacao is a lazy OneToMany mapped by "bem". The owning side stays on BemTipoDepreciacao, and Bem does not get a join column of its own. The list starts as an empty ArrayList, the same way componentes does.

For this to work, BemTipoDepreciacao must have a ManyToOne property named bem. The CODIGO and VALOR_COMPRA columns also have to exist in the database. Both still need a look. I do not add a cascade, because depreciation types are probably maintained from their own screens. A test should check three things: that the entity maps without errors, that codigo and valorCompra save and load correctly (including the 0.0 default), and that bensTipoDepreciacao returns the child rows for the right asset.